The tab bar's check for whether the window has no horizontal insets depends on left and right inset helpers. Those helpers should go away in favour of reading the left and right padding straight from Compose PaddingValues for the current layout direction. The check must keep its behaviour in RTL layouts.

This file already collects small Kotlin wrappers over Compose APIs, such as textAnnotatedAutoSize. The tab bar controller in Java takes the current insets and layout direction and asks whether both the left and right inset equal 0. Today it gets those values from ComposeRuntime.leftInset and rightInset. I want to stop going through those and use Compose's own PaddingValues.calculateLeftPadding and calculateRightPadding. Those take a LayoutDirection, so start and end map to physical sides correctly in RTL. The caller compares the result with a float through DpMath.isEqualTo, so the wrappers return Dp.value as a plain Float. Returning Dp would hand Java an inline class.

I am adding two top-level functions that take PaddingValues and LayoutDirection, and importing LayoutDirection. The controller will then cast its insets and direction objects to those Compose types. Whether those casts really hold at runtime still needs a check. A test should confirm that left and right swap between LTR and RTL for asymmetric start/end padding, and that all-zero padding gives 0 on both sides.